Notification intents set the "com.jalmetor.EXTRA_NOTIFICATION_TYPE" extra to a bare literal 1 in more than one place. That meaning is undocumented and can quietly drift from whatever code reads it. Each new-message notification should state its type with a shared, named value.

In MessageNotificationDataStore, the intent that opens the recipient activity carries the check-in, the channel and the prepopulated data. It tags the notification type with the integer 1. MessageNotificationBuilder does the same for its MainActivity intent. Nothing at either call site says what 1 means, and the code reading the extra probably compares against its own literal. Renumbering or adding a type could then break this silently.

I'll point both call sites at a named type on NotificationManager, TYPE_NOTIF_NEW_MESSAGE. I'm using NotificationManager rather than a local constant in either class because the consumer needs the same definition as the producers. The value has to stay 1 so existing pending intents and readers behave exactly as before. I still need to check that the NotificationManager referenced here is the app's own class and not android.app.NotificationManager, and check where the extra is read so that side uses the same value. A test should confirm the extra's value matches what the reader expects for a new message.